The attendance day detail screen hands its presenter to the shared MVP base only as a generic presenter contract, so the screen and base code cannot see it as an AttendanceHomePresenter without casts. Its media-tap handler also no longer matches the adapter's renamed play callback. The screen should declare its presenter type and keep Denghong playback working.

Today AttendanceDayDetailAct extends the raw BaseAppMVPActivity, and injectDependencies returns ViewContract.Presenter, even though it just returns providePresenter(). Any code that wants AttendanceHomePresenter methods has to cast. Other screens such as MyFeatureAct, XiaoXueVacateDetailAct and the attendance fragments are being moved to typed bases, so I parameterise this activity with AttendanceHomePresenter and narrow the return type of injectDependencies. Keeping the raw type and casting would still compile, but it throws away the checking the typed base gives. I still need to confirm that providePresenter really returns AttendanceHomePresenter.

StudentAttendanceAdapter.OnLogClickListener now declares onPlayClick, not onMediaClick, judging by the other implementers. The onMediaClick method in the anonymous adapterListener here has to be renamed to match, or its @Override stops compiling. The body stays the same: a VIDEO_DENGHONG tap asks the presenter for a URL, and the result comes back through showPayUrl. Other types keep their existing path. A check should confirm the screen builds and that tapping a Denghong entry still reaches showPayUrl.